Sending a comment on a contest is broken now that the feed view model reaches its data through its use case and keeps subscriptions in a single composite disposable. The comment should post again. Its loading, success and failure states should reach the screen, and the request should be cleared along with the view model.

Today the click listener calls postContestComment on vm.repository.api. It maps the response with ApiStateResponseMapper, turns errors into a value with CursorAndErrorMapper, starts with FeedRepository.ApiState.Loading, and registers the disposable in vm.disposables. Other callers of the view model, such as fetchFeedDetails and the interests sheet, now go through feedUseCase.repository and add their subscriptions to compositeDisposable. This listener still points at the old members, so I need to route it the same way. I'll keep io for the call, the main thread for delivery, and FeedActionConsumer(vm, 4) as the receiver.

The shared mappers produce the generic ApiState. Slot 4 of the consumer probably expects the comment-list state, so I'll map inline to CommentListState Success and Failure and start with its Loading. The map needs the explicit CommentListState type argument. Without it, the Success type would be inferred, and onErrorReturn and startWith would not accept the sibling states. The isRefreshing guard stays as it is. A test should pin down that Loading comes first, then Success or Failure, and never an error terminal. It should also check that the subscription sits in compositeDisposable.